The item view updater replays a checked event on paymentRadio by casting the presenter's chartListener to a project-specific CheckedChangeHandler. Now that listener can be any standard checked-change listener, that cast can fail, so the replay should work with any listener that reacts to compound-button check changes.

Today the updater sets the logo, then casts holder.presenter.chartListener to CheckedChangeHandler and calls onCheckedChanged(holder.paymentRadio, true) to replay the checked state. Elsewhere in the project, CheckedChangeHandler is being replaced. One caller now builds a CheckedChangeDispatcher instead, and new listeners such as JobCheckedListener implement CompoundButton.OnCheckedChangeListener directly. If chartListener holds anything other than the old class, the narrow cast throws ClassCastException at bind time.

Casting to Android's CompoundButton.OnCheckedChangeListener is the loosest type that still provides onCheckedChanged(CompoundButton, boolean). That is the only call made here, and paymentRadio is probably a CompoundButton subclass, so the call stays valid. The alternative is to cast to the new dispatcher class, but that would tie this code to one implementation again. I'll update the comment to state the new requirement. I still need to check what is actually assigned to chartListener. A test should bind an item whose chartListener is a plain OnCheckedChangeListener and assert that it is invoked with paymentRadio and true.